Answer handlers in the service are registered and unregistered against bare numbers: 43, 45, 0 and 44. The same magic numbers appear in the session-restore helper, in the car autocomplete adapter (46), and in the TCP client (-1 on socket stop). Nothing ties a number to the request it answers, so a reader can't tell what a handler listens for. If a protocol id ever changes, every literal has to be found by hand. I want each registration to name the request or protocol constant it belongs to, so the wiring is readable and stays in sync with the protocol definitions.

In onCreate the service wires four answer handlers onto _interfaces. _onRestoreSessionAnswered is put at the front for id 43, and _onCarListAnswered goes on id 45. _alertAnswered is registered for both 0 and 44, as the comment there notes. onDestroy removes exactly the same four pairs, and another comment asks that the two lists be kept in step. Keeping them in step currently means matching bare integers by eye. The same integers recur elsewhere: SessionRemindHelper uses 43 and 45, CarListAutocompleteAdapter uses 46 with a comment explaining it, and TCPClient notifies -1 when the socket stops.

The ids already belong to the request classes. I plan to use RemindSessionIdRequest.REQUEST_ID in place of 43 and CarListRequest.REQUEST_ID in place of 45. CarDataUpdateRequest.REQUEST_ID replaces 44 and CarListAutocompleteRequest.REQUEST_ID replaces 46. The two codes that are not tied to a single request class go into the core Constants class: 0 becomes REAL_TIME_REQUEST_ID and -1 becomes ON_SOCKET_STOP. I need to make sure each REQUEST_ID really equals the literal it replaces. Otherwise a handler would quietly stop firing. One option would be to declare local constants in the service, but that would just move the magic numbers, and SessionRemindHelper would still need its own copies. Putting the id on the request class keeps it next to the code that sends that request.

There are some imports to deal with. The service needs Constants, CarDataUpdateRequest and CarListRequest. TCPClient currently imports com.prilevel.androidtools.constants.Constants. If I add the core Constants next to it, the simple name clashes, so that import has to be swapped. I still need to check whether TCPClient uses anything else from the androidtools Constants. If it does, that use has to be qualified or moved.

No behaviour is meant to change. A test should pin each constant to its old value: 43, 45, 44 and 46 for the request ids, 0 for the real-time id and -1 for socket stop. It should also check that a handler added for one of these ids in onCreate is gone after onDestroy. The same add and remove check applies to SessionRemindHelper.